On the SMS code screen, the resend countdown never counts down. After a code is sent, the screen shows the full waiting time and it stays there, so the user probably cannot ask for a new code at all. The countdown should drop by one every second. Asking again should do nothing until it reaches zero, and should send exactly one new SMS once it has. This matters because a user whose SMS never arrives must still be able to get another code.

When `requestTokenExtended` succeeds, `EnterCodeViewModel` sets `sendSmsLoading` back to false. It also sets `countdownState = CountdownState(RESEND_SECONDS)` in that same state copy. Nothing updates `countdownState` after that, so the state holds a fixed number instead of a running timer. Whatever gates the resend button on that state, probably the countdown widget, never sees the wait end.

I'll move the timer into the view model with a new `startCountdown()` that sends updates through `addListener`. It first sets the full `RESEND_SECONDS`. Then it runs `Observable.intervalRange(1, RESEND_SECONDS, 1, 1, SECONDS)` and maps each tick `passed` to `RESEND_SECONDS - passed`, so the last tick lands on zero. Updates are observed on the main thread. The subscription is kept in a `countdown` field and also added to `requests`, so it is probably cleared along with the other requests. Every successful send restarts the timer, and removing the old disposable from `requests` disposes it, so two timers never race. I could use a Handler or `CountDownTimer` in the view, but those lose the count on recreation and can't be driven in tests. `interval` runs on the computation scheduler by default, which a test can swap for a `TestScheduler` through `RxJavaPlugins`.

The test sends a code for 9990005566 and waits until exactly one SMS for 79990005566 is in the server's box. A resend click right away, and another after 59 seconds of virtual time, must still leave the count at one. After one more second, a click must make it two. The scheduler handler must be reset in a `finally` block so other tests are not affected.